The video-state callback methods in the demo activity are named for events they don't actually deliver, and the interface is moving to a new package. The demo should compile against the callback as it now stands, with each override named for the event it really receives.

Today DemoVideoActivity imports VideoStateCallback from the callback package and overrides onPaused, onInfo(type, info: String), onDataReady and onBufferProgress. Across the player code the callback methods are being renamed so each name matches the event behind it, and the binder transaction codes are being aligned with the message codes of RemoteVideoPlayer.sendMsgToClient. The demo has to follow. The empty onPaused becomes onSeekComplete, onInfo becomes onVideoInfo, onDataReady becomes onPrepared (its "data ready, can start playing" log fits that name), and onBufferProgress becomes onBufferUpdate. I could keep the old names behind an adapter, but that would keep names that misdescribe their events, which is the problem being fixed.

The info parameter has to become String? because strings may be null on the wire, and a non-null Kotlin parameter would fail on a null. Whether the demo still needs its own pause handler under the new interface needs a look. A test should check that the demo builds, that the onPrepared log fires with the video's width and height, and that the start- and end-buffering toasts still fire.